The two callbacks SetWallpaperActivity passes to refreshResourcesInContext have names that say "progress" and "finish". They actually separate the first-page load from later page loads. That makes the paging code hard to follow. They should be named after the load they handle, with no change in behavior.

Right now the next-page path in SetWallpaperActivity, which runs when not loading, bumps pageIndex and sets loading to true. It then passes a WallpaperSetFinishListener. The initial path hides resourceList, bumps pageIndex and passes a WallpaperSetProgressListener. Going by their doc comments, the two restore the list in almost the same way. The finish one calls setLoading(false) first, and the progress one re-enables the list only at the end of onFinish. The names don't tell a reader which page load each one serves, and the setLoading(false) order is the only real difference between them. I'll rename them WallpaperFirstPageListener and WallpaperNextPageListener.

I'm renaming rather than merging the two classes. The order of setLoading differs, so folding them into one class with a flag could quietly change when loading is cleared. Besides both call sites, I have to update the class declarations, the constructors, and the cross-reference in the next-page listener's comment. I should also search for any other users. No behavior changes, so existing tests only need to keep compiling.